Screens that open the real-time info screen pass a bare number for the "adapter_real_time" extra to pick its starting tab, and RealTimeInfoActivity compares against that same bare number. Readers cannot tell what 0 or 1 means, and senders and receiver can easily drift apart. The values should be named so every caller and the reader agree on them.

In GensetAlarmActivity, getGensetDetailSuccess builds an intent to RealTimeInfoActivity and puts 0 under "adapter_real_time". RealTimeInfoActivity reads that extra, with -1 as the default, and uses it as the sliding tab index. When the value is 0 it also hides bottomLL. GensetAdapter and the alarm-analysis entry in GensetDetailHomeActivity send the same 0. The dashboard entry sends 1. Nothing ties these literals together, so a reader has to open the receiver to learn that 0 means the alarm tab.

I am adding shared names for these values in a constant class, TypeValueConstant. Every sender and the receiver's check will refer to those names, so they cannot drift apart. I keep the literal values the same, 0 for alarm and 1 for engine, because the receiver also passes the value straight to setCurrentTab, and the tab order has to stay as it is. I leave the extra key string alone. In this file, only the import and this one putExtra call change. A check should confirm that opening from the alarm list still lands on the same tab with the bottom bar hidden.